The request base class now uses new method names: failures arrive through onFailed, and the wire packet is produced by encode. The ping request still overrides the old names, so it no longer lines up with the base class. Please bring the ping request in line so its failure logging and listener callback still run and its fixed ping packet is still what gets sent.

Today PingRequest returns null from buildBody, because its own packet method never calls it. onFailure logs the sequence number, the command and the error text, then passes the codes and message to the listener with null data. buildPacket ignores the uin, the flag and the codec and always returns the same 32-byte array that starts with the "wns" magic bytes. The other request classes are moving to onFailed, encode, buildBody and getCommand. That leaves this class overriding methods that no longer exist: the @Override annotations break the build, and without them the methods would quietly never be called. I could keep the old names alive as forwarding methods in the base class, but every sibling is already taking the new names, so I rename here too.

Behaviour stays the same. Only the method names change, along with the buildBody comment, which names the packet method and so has to say encode now. Any callers that still invoke buildPacket or onFailure directly probably need a look. A test should check that encode returns the identical 32 bytes for any uin, flag and codec. It should also check that onFailed still calls the listener with the codes, the message and null data.